The handler that processes the group-file "create" response no longer fits the pieces it relies on. Its observer callback still takes a plain Object, while the observer base now hands over a String. Its record lookups still call the old path-based method on GroupFileService, which has been renamed. The handler needs to build and behave exactly as before, so that upload records are still updated or cleaned up after a create response.

Right now CreateGroupFileHandler extends StringObserver, overrides onNext(Object value) and casts the value to String before passing it to handleCreateResponse. To get the local upload record, it calls GroupFileService.findByPath(path, userId, 2) in three places. The first is the success branch, which sets status and type 0 on the record. The other two are the failure branches, which look up the file in filesToUpload by FileMd5 and delete the matching record by key. The observer now appears to be typed for String, so the Object override probably no longer matches. The service lookup is now named findByUrl, which fits the dao's url column where the local path is stored. I am only changing the signature to onNext(String) and renaming the three calls. The arguments, their order and the type value 2 all stay as they are. The String cast becomes redundant but does no harm, so I am leaving it. The null checks on the returned record stay too.

UploadResponseHandler and GroupFileUploadService need the same renames, and the group query becomes findByTypeUserAndGroup. A test should feed a success response and check that the record's status and type 0 are saved. It should also feed the failure cases and check that the record whose FileMd5 matches is deleted.